Several classes read their layouts, view ids, theme attributes and styles through the separate `by.renvidex.coils.UR` class rather than the app's own `R`. Every resource reference should go through the standard `by.renvidex.coils.vapetools.R`, so the code uses a single resource class and stops depending on `UR`.

In the cloud resource adapter, `setLike` chooses the filled or outline heart icon. It resolves the attribute through `ResourceUtils.getResourceFromTheme` and passes `UR.attr.outline_favorite_white_24` or `UR.attr.outline_favorite_border_white_24`. It is unclear why `UR` exists next to the app's `R`. Having two resource classes is confusing, and it keeps every file that imports `UR` tied to it. So I want these references to point at `by.renvidex.coils.vapetools.R`. The same swap applies to the other files that use `UR`: the dialog field, the settings theme switch, the battery screen and the cloud fragments.

In this adapter I write the fully qualified `by.renvidex.coils.vapetools.R.attr...` and drop the `UR` import. I don't add a short `R` import, because this file may already have a different `R` in scope. The attribute names must stay exactly the same, and each one should be checked to exist in the app's attrs. A test should confirm that toggling a like still shows the matching themed icon in both the dark and light themes.